Frames drawn from an external OES texture come out wrongly oriented or cropped because the producer's texture transform, such as the matrix a SurfaceTexture supplies, is never applied. The drawer should honour that transform so camera and video frames render upright and correctly framed.

Right now the vertex shader passes inputTextureCoordinate straight through to textureCoordinate. A textureTransform uniform and a texMatrix value apparently already exist, but the matrix is never uploaded and the shader ignores it. External textures usually need that matrix to correct flips, rotation and padding, so any frame whose transform is not identity renders wrong. The fix is to multiply the coordinate by textureTransform in the vertex shader, treating it as vec4(coord, 0, 1) and taking .xy, and to upload texMatrix with glUniformMatrix4fv after binding the texture. Doing it in the shader is better than rewriting TEXTURE_COORDS for each case, because the matrix can change from frame to frame.

TEXTURE_COORDS also needs its last two entries swapped. The current order probably worked around the missing transform or paired badly with the vertex positions, so I still need to check the corner order of the position array. A test should pin the output orientation for an identity matrix and for a flipped matrix.